When an order is cancelled from the driver-tracking screen, the cancel-reason dialog is never closed. The screen then moves to the dashboard, and the leftover dialog can leak its window or show up again. Closing the tracking screen can also crash on the handler, and the map view is not properly torn down. Cancelling should close the dialog cleanly, and leaving the screen should not crash.

In cancelOrderPopUp the Dialog is a local variable named alert. The network callback that sees a true "status" shows the "Your order has been cancelled" message and starts DashboardActivity, but it cannot reach the dialog to close it. The dialog stays attached to an activity that is going away. I will keep a reference to it in a field, cancelDialog, set when the popup is built, and dismiss it on the success path before the intent is built. On a false status the dialog stays open, as the existing comment says. TrackOrderActivity has the same cancel flow and gets the same fix. In onDestroy, mHandler.removeCallbacks runs on a field that is only declared, never initialised here. If the handler was never assigned on some path, that call throws, so I will give the field its Handler at declaration. I will also forward onDestroy to mapView. MapView needs its lifecycle calls, and without this the map's resources are not freed.

Edge cases: cancelDialog is only set once the popup has been built, so the dismiss assumes the cancel request came from that popup. That probably holds, but it is worth checking. A test should cancel an order, check that the dialog is gone and the dashboard is showing, and check that backing out of the screen without ever opening the popup does not crash.